The loyalty gift detail screen misbehaves in two ways. After the activity is recreated, for example on rotation or when the system restores it, a second copy of the gift details fragment is stacked on top of the restored one. And when the screen was opened from a push notification, the close/back handling can run its redirect more than once, so the user may land on duplicate screens. Recreation should show a single detail view, and closing a notification-launched screen should redirect exactly once.

Right now onCreate always begins a transaction and adds a new LoyaltyGiftDetailsFragment to R.id.main_content. When the activity is recreated with a non-null savedInstanceState, the fragment manager has already restored the previous fragment into that container, so the unconditional add stacks a second instance on top. The fix is to add the fragment only when savedInstanceState is null. The restored fragment keeps its own arguments, so it still gets the section id, gift detail, notification flag, gift id and opened-from type, and nothing is lost. The fields like mSectionId are still read from the bundle every time, because the navbar setup that follows uses them, so that reading stays unconditional.

The close path checks getIntent().getBooleanExtra("isNotification", false) and builds a redirect intent based on the "sectionId" extra. If that method is reached twice, say the back button and the navbar back button both fire, or back is tapped quickly, the redirect runs twice. I'll add a boolean member that is set the first time the notification branch runs, and the branch will check it first. A plain field is enough here because the only goal is to block repeat calls during one activity lifetime. I'm leaving the non-notification path as it is.

Tests should rotate the activity and confirm that exactly one fragment sits in main_content. They should also launch with isNotification true, call the close handler twice, and confirm only one redirect intent is started. A normal launch should still just go back.